The truck decoration class talks to its Spine skeleton and sprite batch through short names such as `e_2`, `a(...)`, `g().b(...)` and `p()`. A reader cannot tell what any of them means. One name, `a`, even does two different jobs: it flips the skeleton and it looks up a bone. The class should use the skeleton, bone and batch API under its own descriptive names, as the neighbouring enemy, tower-defence and bullet classes are doing. Flipping, root scaling, bone lookup, the lift-onto-truck behaviour and drawing must all stay exactly as they are.

Right now DecorationTruck imports `c.d.a.e_2` and stores `bone2Point`, `bonePoint` and `activeBone` as that type. In `initTruck` it calls `skeleton.a(true)`, then `skeleton.g().b(getScaleX(), getScaleY())`, and later `skeleton.a("bone2")` and `skeleton.a("A")`. The landing check compares `obj.position.y + height/2` against `activeBone.p()`. `paint` takes a `c.b.a.s.s.e_2`. None of these names says what it does. Because `a` is overloaded for a boolean and a string, a reader can easily assume the two calls are related when they are not.

The other classes changing alongside this one tell me what each short call except `p()` means. Their boolean `a(...)` becomes `setFlipX`, `g().b(x, y)` becomes `getRootBone().setScale`, and the string `a(...)` becomes `findBone`. The bone type becomes Spine's `Bone`, and the batch becomes libGDX's `PolygonSpriteBatch`. For `p()` I am reading it as the bone's world Y, which is what the landing comparison needs. I'll use `getWorldY()` and update the nearby comment that mentions `p()`. I could have kept the short names and added comments, or wrapped them in local helpers. Both would leave two vocabularies in the codebase while the rest of the project moves to the real API, so a straight rename is cleaner.

The `paint` override has to keep matching whatever signature `GameObject` declares. That base class probably switches to `PolygonSpriteBatch` at the same time, but I still need to check. `SpineSkeleton.draw`, `CollisionSpineAABB` and `collision.paint` must accept the renamed types as well. The bone names "bone2" and "A" do not change. `findBone` can presumably return null just as the old lookup could, and nothing here guards against that, so behaviour is the same. The `!obj.isOnGround` condition and the strict `>` comparison also stay as they are.

A test should check three things. First, after `initTruck` the skeleton is flipped on X and the root bone carries the object's scale. Second, both bones are found. Third, the lift still works on the documented example: an object with height 40 at y 290 against a bone at world Y 300 gives 310 > 300, so its y becomes 280, its vertical velocity becomes 0 and it is marked on the ground. An object that is already on the ground must stay untouched.